Feed detail images for masters still go through an unclear single-letter Glide bitmap transform, `e`, instead of the readable Glide API. Other adapters are moving to the named API, so this screen should match them. It should keep the same center-cropped, rounded look for master images.

In FeedDetailActivity, the master branch builds a Transformation array holding `new e(FeedDetailActivity.this)` followed by a `RoundedCornersTransformation` with radius 10 and margin 5. Non-master images load plain with `Glide.with(...).load(path).into(view)`. It is unclear what `e` is from its name. The matching adapters, such as HomeRecommendLocationAdapter and HomeFeedListAdapter, are swapping the same `e` for `CenterCrop`, which tells me the intended transform is a center crop. I'll import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and construct it with the activity context.

This file already uses `Glide.with`/`load`/`bitmapTransform`, unlike the adapters that still call `i.c(...).a(...)`. So the only edit here is the class in the import and in the array. The crop still runs before the rounding, and the radius and margin stay 10 and 5. The try/catch around the load stays as it is. A visual check should confirm that master images still look cropped and rounded, and that non-master images are unchanged.